The red packet record screen finds its views by hard-coded integer resource ids. Those numbers are assigned again whenever resources are added, removed or reordered. When that happens the screen either fails to open, with a "required view not found" error, or binds the wrong view. A reader also cannot tell which view each number refers to. The bindings should follow the screen's layout ids by name, so that they stay correct across resource changes and can be read at a glance. The same clean-up applies to the other binding classes in the app.

Today the constructor of RedPacketRecordActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds ten fields: recyclerView, iv_left, tvTitle, img_user_header, tv_user_name, tv_count, swipeRefreshLayout, tv_max_money, tv_money and rl_common_top. It then reassigns source to the view with id 2131231585 and gives that view the debounced toClick listener. The literals are only valid for one particular build of the resource table. Any layout or id change can move them, and nothing at compile time will notice.

The fix is to refer to each id through the generated R class, so the compiler resolves it. That class sits in the app package, not in zuan.kemn.bbmg.ui.redpacket, so the file needs an import of app.R. I could instead add a comment next to each number, but a comment still breaks when the numbers shift. R.id names are the only option that tracks the resources.

The mapping has to be exact, and I can't assume this screen uses the same names as its neighbours. The recycler is R.id.recy_packet. The refresh layout here is R.id.refreshLayout (2131231855), not R.id.srl (2131231936), which other activities use for their SmartRefreshLayout. The clickable back area is R.id.ll_left. The rest follow their field names, except that tvTitle maps to R.id.tv_title. A wrong name would probably still compile if another layout defines that id, and it would then fail at runtime. So each number needs to be checked against the current R values, and each name against the activity's layout. The member view2131231585 keeps its numeric-looking name. It is just a field identifier and renaming it is outside this change. The ordering rule in the comment still holds: every field lookup must come before source is reassigned to the clickable view.

The other ViewBinding classes get the same treatment. That includes CutAppealChatActivity, ScoreLogsActivity, CustomerUserReportListActivity and NewHandTaskActivity, where a class doc comment also mentions the old number. Any other class that still uses raw ids should be searched for and converted too, each with its own import of app.R.

For a test, I'd open RedPacketRecordActivity and check that binding does not throw. Every field should be non-null and of the declared type: RecyclerView, ImageView, TextView, SmartRefreshLayout, or View for rl_common_top. A click on the ll_left view should reach toClick once, and two rapid taps should still produce one call. Running the same check after adding an unrelated resource would show that the bindings no longer depend on the id numbering.